The upgrade login screen's view model still calls the error-message resolver in the old free-function form, passing the throwable as an argument. It should use the receiver-style form that other view models such as the accept-terms one now use, so the codebase stays consistent and idiomatic Kotlin.

There are two error paths in UpgradeLoginViewModel. One is onChallengeCodeFailed. The other is the response-code error handler, which hides the modal progress before showing the error. Both build a ShowError effect from resolveErrorMessageWithProvider(error, stringProvider). This call shape no longer matches AcceptTermsViewModel, which moves to throwable.resolveErrorMessageWithProvider(stringProvider). That implies the helper is, or is becoming, an extension on Throwable. So I rewrite both call sites as error.resolveErrorMessageWithProvider(stringProvider) and leave the effect ordering alone. HideLoading or HideModalProgress still comes before ShowError.

The message must come out the same as before. That depends on the extension keeping the old free function's logic, which I should confirm where the helper is defined. I also need to find any other callers of the two-argument form, because they would stop compiling if it goes away. A test for each path should check that the ShowError message equals what the resolver gives for a known Throwable, and that the hide effect is emitted before it. Fragment-side property-syntax cleanups travel alongside but don't touch this logic.